Only the cast playback test puts Google Play services and the Play Store on the simulated device, through its own private helper. Every other test that runs the app gets a device without them. Because the app checks for Play services before it offers cast, those tests see an app that behaves differently from a real phone. Every app run in tests should start on a device that already has Play services and the Play Store, so that cast is available by default and no test has to arrange this itself.

Today the runner prepares the device before it launches the app. It grants the requested permissions, connects Wi‑Fi and gives a device id, then resolves the launcher intent and starts it. Play services are not part of that. The cast test fills the gap on its own: after `app.setUp()` it calls a private static `installPlayServices`. That helper takes a Google certificate from a static field on a play-services-basement class, whose names (`zzh`, `zzx`) are unclear, and registers `com.google.android.gms` and `com.android.vending` with the shadow package manager. The version code is `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and the application info is enabled. Any other test that needs cast would have to copy all of this.

I'll move the helper into the runner as a public method and call it in the setup sequence right after `giveDeviceId()` and before the launcher intent is resolved. That way the launcher activity already sees the packages when it starts. Keeping it public lets a test call it again if it resets package state. Inside the runner I'll use the runner's own `app.getPackageManager()` instead of `RuntimeEnvironment.getApplication()`, so it works on the same application as the rest of the setup. The method will declare `ClassNotFoundException`, so I have to check that the calling setup method declares or allows it. In the cast test, the imports and the `installPlayServices()` call in its setup then go away.

A few things still need a look. I should confirm that `app.setUp()` in the cast test runs through this setup path, so the test still gets the packages. I also need to check whether any existing test depends on Play services being absent. The cast test, now without its helper, should still find cast offered. The other runner-based tests should still pass with the two packages present.